The image-loading callbacks in SingleSceneElementBg's icon listener use meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read and maintain, because you cannot tell which argument is the image URI, the view or the failure reason. The callbacks should read clearly while keeping their current behaviour.

IconLoadingListener implements ImageLoadingListener and overrides four callbacks: onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. Their parameters are named arg0, arg1 and arg2, and only onLoadingComplete has a descriptive name, icon. The bodies of the cancelled and started callbacks are empty. The complete and failed bodies work with fields such as iconBitmap and with icon, so none of the generically named parameters is read anywhere. That means I can rename them to imageUri, view and failReason without touching any logic. These names match what each position carries in the ImageLoadingListener contract: the URI string, the target View and the FailReason.

Renaming parameters in an override does not change the method signatures, because only the types matter. No callers or other files need updating. I keep the existing comments and the fallback-to-default handling in onLoadingComplete and onLoadingFailed exactly as they are. No new test is needed. Existing behaviour around null or recycled bitmaps should remain covered, and a plain compile check confirms that the overrides still match the interface.